The dialog helper is moving to clearer method names: one for single-button error or message dialogs and one for two-button OK/Cancel confirmations. The timesheet main screen still calls the old names, both for its error popups and for its confirmations (duplicate-document warnings, deleting a line, deleting the whole timesheet). It has to use the new names so it builds against the updated helper. Users should see no change: the same messages, buttons, listeners and non-cancelable behaviour as today. The same update is being made in other screens.

This screen talks to DialogHelper in two ways. Error popups call showMessageDialog with the activity, R.string.error as the title, a message string, R.string.ok, a null listener and false. There are two of these: the handler branch that shows the String in msg.obj, and the submit path that shows the localized select_submit text when docInfoItems is null or empty. Confirmations call showConfirmDialog, and there are four. showDuplicateDialog uses TS_DocIsCreatTs when type is 0 and TS_UnexceedMsg otherwise, each with R.string.no and R.string.yes. The context-menu item with id 6 uses delete_sure, and the whole-document delete uses tip_delete_ts; both pass 0 for the button ids, a null first listener and a real second listener.

The need comes from the helper, not from this screen. DialogHelper is switching to names that say what the dialog is. The single-button error dialog becomes showListDialog and the two-button confirmation becomes showOkCancelDialog. The same renames are going into CustomerAddressDeatilActivity, CustomerUpDataBusiPartnerActivity and MatrecEntryActivity, and they use the same argument shapes. Until this screen follows, it will not compile against the helper.

I could keep the old names in DialogHelper as thin aliases and leave this file alone. That would leave two names for one behaviour, and the old names would keep spreading. Since every caller is being moved anyway, I only change the method name at each call site and keep each argument list as it is. That keeps the risk low. I should still check that showListDialog has an overload taking (Context, int, String, int, listener, boolean). I should also check that showOkCancelDialog accepts both forms used here: the one with an extra trailing boolean in showDuplicateDialog, and the one without it in the two delete paths. If either overload is missing, the call sites break. Something else stays open too: in the address screen an int-message showMessageDialog call becomes showLoadingDialog, which looks odd for an error message. This screen has no such four-argument call, so it is not my concern here, but the helper's overloads deserve a look.

The edge cases are in how the helper reads its arguments, and those should behave as before. Zero button ids probably mean the default OK/Cancel labels. A null first listener probably means plain dismissal. The explicit R.string.no / R.string.yes pair in the duplicate dialogs must keep its order, so the proceeding listener still sits on the "yes" side. The false flag on the error and duplicate dialogs must still make them non-cancelable. The text strings in this file already go through getLocalizedString, so the getString switch in other screens needs no change here. I should still search the project for any remaining showMessageDialog or showConfirmDialog callers.

For testing, the first check is that the screen compiles against the renamed helper. Behaviour checks should cover five things. A failure message in msg.obj still shows in an error dialog with one OK button. Submitting with nothing selected shows the select_submit text. Both duplicate prompts run the right listener for each button and dismiss the dialog. Deleting a line still sends the request for the line stored by the last long click. Confirming the whole-document delete still closes the screen on success.